The Compose bridge in ButtonComposables (textButton, actionButton, pageScaffold) receives each slot's `content` as an untyped `Any` and casts it to a Kotlin function type that takes a scope, a Composer and an Int. That cast is unchecked, so the whole object needs `@Suppress("UNCHECKED_CAST")`, and any mismatch with the runtime object surfaces later as an opaque failure. The content should be treated as the Compose runtime's own composable lambda type, so that all three entry points invoke it the same way without suppressed warnings.

Today each of the three `@JvmStatic` bridges wraps a Material3 or layout composable in `composeWith(composer)` and, inside the slot, casts `content` to either `(RowScope, Composer, Int) -> Any?` or `(ColumnScope, Composer, Int) -> Any?`. It then invokes it with the receiver scope, `currentComposer` and `0`. Because those casts are to generic function types, they are erased and unchecked. That is why the object carries `@Suppress("UNCHECKED_CAST")`, and why `RowScope` and `ColumnScope` are imported only to name the cast targets.

The content handed to these entry points is presumably a composable lambda object produced by the Compose compiler/runtime, so casting to `androidx.compose.runtime.internal.ComposableLambda` names the concrete type directly. The cast becomes a real checked cast, the suppression can go, and the `RowScope`/`ColumnScope` imports become unused. I'm choosing this over keeping per-slot function types because it gives all three sites one uniform cast. It also avoids relying on erased generics. I still need to confirm that `ComposableLambda` exposes an `invoke` overload taking a scope, a `Composer` and an `Int`. The scope is passed as an untyped parameter there, so `this` from either `RowScope` or `ColumnScope` should resolve.

One edge case: if callers ever pass a plain Kotlin lambda that is not a `ComposableLambda`, this will now fail fast with a ClassCastException at the cast rather than appearing to work. The call sites that produce `content` probably need a look to confirm they always supply composable lambdas. The `onClick`, `modifier` and `enabled` handling stays as it is. A test should render each of the three bridges with a composable-lambda slot and assert the slot content appears.